The followers/followed list in the subscriptions screen crashes when a page request fails or comes back without data. The repository is going to start reporting such failures as a null result. The screen should tolerate that without crashing, so the same page can be requested again later.

Right now both callbacks in ViewModelFragmentSubscriptions, for subscriptionType 1 (getAllFollowed) and the followers branch (getAllFollowers), call p.getAll() straight away. They only bail out when getAll() is null. UserRepository currently dereferences optional.getVal().getData() with no checks. I'm changing it so that getAllFollowed and getAllFollowers hand the callback null when the Optional is empty or the data is missing. Once that happens, p.getAll() on a null p throws here.

The fix is to return early when p itself is null, the same way an empty getAll() is handled. The existing comment says this leaves currentPage unchanged, so the same page is retried. pageTotalSize also stays untouched on that path. I'm keeping the early return instead of adding error UI, because it matches the existing retry design and the identical guard in ViewModelFragmentSendMessageToUser.

A test should feed a null result into each branch and check that nothing throws and that currentPage stays put.